The shared network-result wrapper in `app.response` is named `Result2`. The name says nothing about what the type holds. It also reads like a leftover second version of Kotlin's own `Result`. Callers should be able to see from the type name that it holds a fetch outcome, across the repositories, view models and observers that use it.

In this repository, `getCountActiveProgramBaseUrlInsight` returns `Result2<BaseData<CountProgramResponse>>` by wrapping `apiInsight.getCountProgram` in `fetch`. The type states the outcome of a network fetch, but its name doesn't say so. The rename is purely nominal. I'm renaming the type to `FetchResult` instead of adding a typealias, because an alias would leave two names in circulation and the old one would never go away. The `fetch` helper's return type probably gets renamed along with the class, so this file only needs its import and signature updated.

The change has to reach every user of the type. That includes the view models holding `MutableLiveData` of it, the observers that match on `Success`, `Failure` and `Empty`, and KDoc comments that name those variants. Unchecked casts such as `t as Result2<...>` still name the type, so they fail the build once it is renamed, and the compiler catches them all. Subclasses and fields like `base`, `message` and `code` keep their names. Existing tests only need to compile against the new name. No behaviour changes, so no new assertions are needed.